In the filter screen's scroll listener, the bar that slides in and out is checked and shown using the raw visibility number 0. A comment has to explain that this means visible. The same bare numbers turn up in the animation end callback and in the list adapters on other screens. Readers should be able to see each visibility state by name, with no change in behaviour.

The listener in FilterActivity$4 compares the scroll offset from access$400 against the threshold from access$600. Above the threshold it checks whether the bar from access$700 has visibility other than 0. If so, it clears hiding, sets visibility to 0 and plays SlideInDown. Below the threshold, when the bar's visibility is 0 and it is not already hiding, it sets hiding and plays SlideOutUp. FilterActivity$4$1 then hides the bar when that animation ends. The only issue is readability: the literal 0 relies on the comment "0 is View.VISIBLE", and a reader who misses it could take 0 for something else.

I'll import android.view.View and use View.VISIBLE in both getVisibility comparisons and in the setVisibility call. I'll drop the part of the comment that explains the number and keep the parts about playing the animation once per crossing and about the view staying visible while it slides up. The constants have the same values as the literals, so the control flow and the hiding guard do not change. The same cleanup goes into FilterActivity$4$1 (View.INVISIBLE), CollectActivity$1 and NoticeActivity$1 (View.VISIBLE and View.GONE), so that none of these files use bare numbers. No new test is needed. Any existing check of the slide-in and slide-out toggling around the threshold should still pass unchanged.